The log uploader expects this object to supply the device's advertising ID and a signing seed under the names it reads, and neither exists yet. The object also uses a deprecated uppercase call and passes a nullable app context where a non-null one is needed.

Today `countryCode` upper-cases the locale country with `toUpperCase(Locale.ENGLISH)`, which newer Kotlin deprecates, so I switch to `uppercase(Locale.ENGLISH)` with the same locale. The `advertisingId` getter passes `AppApplication.appContext` to `AdvertisingIdClient.getAdvertisingIdInfo`, which probably needs a non-null `Context`, while the context is probably nullable. Asserting it with `!!` keeps the call inside the existing try. A null context then throws inside that block, and the `catch (e: Exception)` returns null as it does for any other failure.

For the uploader, I have the GAID accessor delegate to `advertisingId` rather than query the client again, so it reuses the same cache. The sign seed stays an empty string, matching how the other key literals here are left blank. The same work touches other files: `DeviceInfo.networkOperator` becomes public, and `InstallReferrerHandler` gains `utmSource` and a member `parseReferrer`. Any other callers still need a look. Tests should check that the GAID accessor returns the same value as `advertisingId`. They should check that a lower-case locale country comes back upper-case, and that the seed accessor returns "".